The lucky-bag send flow still relies on a debug-flags helper to read server error codes, and on custom wrapper methods on its owning dialog. The rest of the lucky-bag screens are moving to the app's shared error parsing and standard fragment lifecycle checks. Sending should match them: success handling, dismissal, insufficient-diamonds detection and progress reset should behave as before.

The continuation updates the balance first, so it applies even after the dialog closes. Then, guarded by `owner.isAttached()`, it calls `notifySendSuccess` and `dismissSafely`. On failure it rethrows `CancellationException`. Otherwise it pulls a code from any exception through `DebugFlags.extractErrorMessage` and shows the insufficient-funds dialog when the code equals "insufficient_diamonds" or contains "Insufficient diamonds", ignoring case. The `finally` block clears `isSending` and, when `rootView` exists, hides progress and refreshes the send button. I want to drop the debug helper and the wrapper methods. The guards should use the plain fragment API: `isAdded`, `dismissAllowingStateLoss` and `view`. Using `dismissAllowingStateLoss` matters because the result can arrive after state has been saved. The success callback becomes `publishSendSuccess` on the owner, which I still need to check exists with the same three arguments.

For errors, only a `retrofit2.HttpException` carries a server body. So I cast to it, pass it to `VoiceChatUtils.extractErrorMessage`, and use an empty code otherwise. That sends network failures and other exceptions down the normal toast path, not the insufficient-funds dialog.

Tests should cover four cases:
- An HTTP error with the insufficient-diamonds code or text opens the dialog.
- A non-HTTP exception yields an empty code.
- Cancellation still rethrows and clears `isSending`.
- A detached owner still gets the balance update but no success call or dismissal.